Several Android activities in the game still carry placeholder or unclear local and parameter names. There are arg0-style parameters in adapter and listener overrides, a misspelled "hourseNum" in the countdown formatter, and counters like count_0 or _R whose meaning must be worked out from context. The code should read clearly for whoever maintains it next. Rename these to descriptive names, and leave behaviour, output strings and public method signatures exactly as they are.

In the main activity, the adapter's getItem and getItemId take "arg0". The CountDownTimer's onTick takes "arg0". onItemClick takes arg0 through arg3. None of these say what the value is. The time formatter computes hours from the remainder within a day and stores it in "hourseNum", which is a typo. I'll use the names the Android framework uses for these overrides: position, millisUntilFinished, and parent, view, position, id. The hours variable becomes hourNum. Every body here either ignores its parameters or only logs, so renaming cannot change behaviour. Java overrides match on parameter types, not names, so nothing binds to the old names. The formatted string stays byte-for-byte the same. Only the variable feeding it is renamed.

The same cleanup applies to the sibling classes. In the medal screen, count_0, count_1 and count_2 map rw_no values 0, 1 and 2 onto the gold, silver and copper text views, so goldCount, silverCount and copperCount say what they are. The delegate's isLogedIn returns 0 or 1 through "_R", which becomes loggedIn. I'm not renaming the public method itself, because the native side probably calls it by name. In the inbox, "i18l" holds the language code, and "jsonArray" is the friends list from the first FQL result set. Renaming the field means every use in the sender lookup and in the adapter's getCount and getView must change with it. No test is needed beyond a build and a quick check that the screens look the same.